The ad screen's drawing and key-handling code is hard to read and check. Colours are written as raw numbers (0, 0xffffff) even though the class has named colour values elsewhere. Keypad navigation uses bare key codes 50 and 56, and the comment calls them "key 50" and "key 56" rather than the 2 and 8 keys a user actually presses. The constructor takes an oddly named argument. The code should say what it means, so that a reader can see which colour and which keys are involved. Nothing the user sees should change.

Right now `AdCanvas` works, but several spots are opaque. The constructor takes a parameter called `core1` and assigns it to the `core` field. Each ad slot's text fallback in `paint` calls `g.setColor(0)`, and one place calls `g.setColor(0xffffff)`, while the surrounding code already uses `whiteColor`. In `keyPressed`, up and down match on -1 or 50 and on -2 or 56. The comment above the switch repeats "key 50" and "key 56", which tells a reader nothing about the physical keypad. The method that records `previousDisplay` also writes `this.selected = 0`, unlike the unqualified field access around it.

None of this is a bug. It is a mismatch between the code and what it means. The digits 50 and 56 are the character codes for '2' and '8', and MIDP defines `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` with exactly those values. Switching the case labels to the constants does not change which keys move the selection. Both are compile-time constants, so they stay legal `case` labels. I also update the comment to say "key 2" and "key 8".

For the colours, I use the named fields rather than adding new literals or helpers. `whiteColor` is already used right next to the literal `0xffffff`, so replacing that literal is direct. For black I use `blackColor`. Before relying on it, I need to confirm that it is declared in this class and holds 0. If it holds anything else, the ad text fallback would render in a different colour, and that would be a visible change rather than a cleanup. The same check applies to `whiteColor` holding 0xffffff.

For the constructor, I name the parameter `core` to match the field and assign with `this.core = core`. Inside the constructor body, every later use of `core` then refers to the parameter, not the field. Both hold the same reference after the first line, so any later reads of `core` in the constructor behave the same. In the method that resets the highlight, no parameter or local named `selected` exists, so dropping `this.` changes nothing. The surrounding logic stays as it is: the wrap-around bounds of 0 and 3 for `selected`, the -1/-2 codes, and the fire and softkey handling. The header comment about images failing to load and then throwing on a large screen describes existing behaviour, and I am not touching it here.

Since behaviour should be identical, a test should pin the visible outcomes. Pressing the 2 key from slot 0 should wrap to slot 3, and pressing the 8 key from slot 3 should wrap to slot 0. The -1 and -2 codes should do the same. When an ad has no image, its text should still be drawn in black, and the labels afterwards should still be white. Constructing the canvas should leave `core` pointing at the passed manager.